The player event listener reports buffering through an unclearly named bus call, x.a.a.c_2.b().i(...). That is hard to read, and it does not line up with the EventBus the rest of the app uses. The listener also overrides two experimental offload callbacks that only call super. Buffering state should go out on the app's standard event bus. A screen that subscribes after a state change, such as the player UI, should still receive the latest buffering state. The listener should also compile cleanly against the player EventListener interface the project uses.

Right now onPlayerStateChanged sends a BufferingEvent through x.a.a.c_2.b().i(...). It sends true for STATE_BUFFERING and false for both STATE_READY and STATE_ENDED. On READY with playWhenReady it runs the playback-start hooks, and on ENDED with playWhenReady it calls skipToNextOrRestart. The target of that bus call is unclear, and nothing in this listener ties it to the EventBus the player fragment subscribes to. I'm switching to EventBus.getDefault(), in step with AudioFocusController, which moves its NotificationEvent and ResetEvent to the same bus. The favorite consumers and the download listener are moving too.

I'm using postSticky rather than post for BufferingEvent. The player UI can attach after buffering has started, for example when the fragment is recreated. With a sticky event, a late subscriber receives the last true or false instead of guessing. AudioFocusController also posts its service-state events sticky, so this keeps the pattern consistent. One edge case: the sticky value stays after playback stops. Because ENDED posts false, the retained state is "not buffering" rather than a stale true. The when branches themselves, and the playWhenReady guards on the READY hooks and the ENDED skip, stay exactly as they are.

I'm dropping onExperimentalSleepingForOffloadChanged and onExperimentalOffloadSchedulingEnabledChanged. They only delegate to super, so removing them changes no behaviour. The EventListener in the library version in use probably doesn't declare them, which would make the override modifier a compile error. That needs confirming against the dependency. Any subscriber of BufferingEvent still has to register on EventBus.getDefault() and, where it needs the current state, accept sticky events. A test should drive each playback state and check the sticky BufferingEvent value afterwards. It should also check that a subscriber registered later receives that last value, and that ENDED advances the queue only when playWhenReady is true.